Several of the generated view-binding classes, including the one for the download-video screen, construct click listener classes by descriptive names such as DownloadVideoBackClickListener that probably do not match the listener classes the project actually defines. The project should build again, with back, edit, select-all and delete all still reaching the activity's onViewClicked handler exactly as before.

Right now DownloadVideoActivity_ViewBinding gives the back, edit and delete views listeners named DownloadVideoBackClickListener, DownloadVideoEditClickListener and DownloadVideoDeleteClickListener. The select-all view on tv_All_Select already uses DownloadVideoClickListener3, so the listener classes for this screen probably follow a numbered scheme. If so, the descriptive names point at classes that don't exist and the file won't compile. The same mismatch appears in other bindings (SearchResult, LivePlay, Live, PersonaInfo and more), so this is a project-wide naming slip rather than a single bad line. In PersonaInfo, for instance, PersonaInfoClickListener5 is already numbered.

I could rename the listener classes to the descriptive names instead, which reads better. But that means renaming classes across many files and could disturb references I haven't checked. Pointing each construction site at the numbered class is the narrower fix. Here that means DownloadVideoClickListener for back, 2 for edit and 4 for delete, which fits around the existing 3. Before committing, I still need to confirm that each numbered class takes the same (binding, target) constructor and forwards the click to onViewClicked. I also need to confirm that the mapping is right, so back doesn't end up calling the delete path. The viewBack, viewEdit and viewDelete fields are unaffected. A check should pin down that the project compiles and that clicking each of the four views calls onViewClicked with that view.